The GPU filter callbacks are written against an unclearly named interface type with an unclear single-method name. That makes them hard to read and keeps them from building against the GPUImage library's named response-listener API. The callbacks should plug into that named API and keep their current behaviour.

Right now GpuResultCallback implements jp.co.cyberagent.android.gpuimage.a_2 and overrides a(Object). It casts the output to Bitmap, so anything else throws ClassCastException, and then hands the image to the main looper. GpuFilterListTask drives it through GPUImage.a(bitmap, filters, callback, width, height, false). I want the callback to implement GPUImage.ResponseListener and override response instead. The cast and the main-looper handoff stay as they are, so behaviour is preserved.

I can't rename only this class. SavedImageCallback, BitmapCallback and StickerImageCallback implement the same interface. The preview background tasks and ShotPreviewActivity_'s applyFilter and processRegion pass it around, so all of them must move together or the build breaks. GpuFilterListTask will call getBitmapForMultipleFilters, which takes no explicit width, height or flag. I still need to check whether the output size matches what the old call produced. A test should confirm that response receives the filtered Bitmap and posts it to the main looper.